Confirming a plan change in the change-plan dialog sends plan/change-plan at once, with no terms shown. The user should first see the change-plan terms and agree to them. Declining should close the terms and send nothing, so no change is made without consent.

ChangePlanDialog already receives the plan/change-plan-preload response and reads its bandwidth list and plan list from it. That same response carries getTermsAndConditionsDesc(), but nothing uses it today. The confirm button hands the request straight to ListingFragment.onChangePlan, which calls api().changePlan right away. To put the terms in the way, I'll have the dialog store that description in TermsConditionDialogFragment.content once it knows the data is non-null. TermsConditionDialogFragment already renders that static field, and ListingFragment can then show the dialog. Fetching the terms again when confirm is pressed would cost a round trip for text we already hold.

ListingFragment now has to keep the confirmed ChangePlanRequest, implement TermsConditionDelegate, and send the request only in onAgree. Disagree just closes the dialog. A static field holds one terms text for the whole app, so anything else that sets content could overwrite it. That still needs a look. The tests should pin three things. Confirm shows the preload's terms. Disagree closes them and leaves the pending plans unchanged. Agree closes them and adds the chosen plan, and the already-pending error path now goes through agree as well.